CertificateParser2.sign only accepts a Sha256Digest, while RsaContentSigner, which it wraps, is built around a more general digest abstraction. Callers holding any other digest implementation cannot use it to sign. The signing method should accept any digest the signer supports.

Right now `sign` takes a `Sha256Digest` and hands it straight to `new RsaContentSigner(digest)`. It then initialises the signer with the private key and a secure random source, and feeds it the input bytes. The narrow parameter type is the only thing tying this method to SHA-256. Nothing in the body uses SHA-256 specifics. So I'll widen the parameter to `DigestInput`, the type from the customerauthn internal package, and add its import. I'm assuming that is the type `RsaContentSigner`'s constructor expects; I still need to confirm that against its declaration.

Widening the parameter should be source-compatible for existing callers that pass a `Sha256Digest`, as long as it implements `DigestInput`, which I should check. Other files are being reshuffled around the same time, so call sites probably still need a look. A test should sign the same bytes through a `Sha256Digest` passed as `DigestInput` and check that the signature still verifies.